The shared game state uses field names that do not say what they hold, which makes the lobby and table code hard to read and easy to get wrong. The received command byte is called a screen id. The failure flag is called "paused". The player's own table and seat are called a selected house and a tile index. The login profile values (gender, score, wins, games played, seat flag) sit under unrelated names such as tier, balance, cost and caseCount. I want every field named for its real meaning across the client, the screens and the tests, with no change in behaviour.

Today HouseScreen.updateState returns early unless stateFlag is idle, then switches on houseData.screenId. PacketClient fills that field with the command byte from the receive buffer, so it is really a message type, not a screen. On type 6, updateState checks houseData.paused. PacketClient sets paused to true when something fails: the network drops, a 0x04 status is not zero, or a reply has a bad status code. It puts the matching error text in byteName. "Paused" hides all of that. The same problem runs through saveFriendSlot. It copies tier, balance, cost and caseCount into slotStats columns 2 to 5. PacketClient reads those values from the login reply as a byte, an int and two shorts, and they are the gender, score, wins and games played. shownFlag is a seat flag. selectedHouse and tileIndex are the table and seat the player holds. startPlacing sets them and sends them with sendPair, and releasePlacement resets both to -1.

I could leave the names alone and add comments to the state class. But readers meet these fields at the use sites, like `slotStats[...][3] = balance`, where a comment does not help, and comments drift over time. Getters would add indirection to a plain data holder that PacketClient writes under a lock on the state object. So I rename the fields directly: screenId becomes messageType, paused becomes failed, and byteName becomes errorText. selectedHouse and tileIndex become ownTable and ownSeat. shownFlag, tier, balance, cost and caseCount become seatFlag, gender, score, wins and games. This is a pure rename. Every assignment, comparison, array index and send call stays the same, and so does the locking in PacketClient and in the message dispatch of LandlordGameScreen.

Because these are Java fields, the declarations in the state class and every reference have to change together, and the compiler will flag anything I miss. Besides this screen, the change reaches several places. PacketClient's receive path is one. LandlordGameScreen reads messageType under the lock and passes ownTable and ownSeat to onGameStart. The tests are the last, since HouseTest and TableTest read state fields directly. I'm renaming other misleading fields in the same pass so the state class is consistent: statusText, scoreRows, itemCounts, tileBytes, textTable and the per-round score counters, among others. Other screens or helpers probably reference some of these as well, and I still need to check them.

The edge cases are about order, and the rename must not touch it. releasePlacement must still run while selectedSlot and cursorSlot name the held seat. The failure branch for type 6 must still clear carrying, set canMove, and release the seat. PacketClient must still reset the failure flag to false before it reads each new message type. I won't change any of these. They are just easier to see with clear names.

For tests, the existing suites should pass with only the field references updated. The new names should hold facts worth pinning. A login reply should land gender, score, wins and games in slotStats columns 2 to 5 of the player's seat after saveFriendSlot. A failed type 6 message should leave ownTable and ownSeat at -1 and clear the seat-taken marker. A notice message should still surface its text through the renamed field.